The annotator evaluation only runs against one hard-coded collection directory, so it cannot be pointed at another collection such as a small test sample. The evaluation is also meant to leave each query out of its own annotation, but probably does not. I want the collection to be selectable when running it, and each query kept out of its own annotation, so the reported precision and recall can be trusted and checked in a test.

Right now `AnnotatorTest.main` builds `queryFolder` from a fixed path under /home/www/temp/workspace/visible/collections/zabytki-anot. It passes that same literal, plus its "files-annot" subfolder, to the `WebCBIRwithPATSI` constructor. I'll take the collection from the first command-line argument and fall back to the current path when none is given, so existing runs behave as before. Then I'll derive both the "files-out" and "files-annot" locations from that one value. A unit test can call `main` with a sample collection, and no second configuration mechanism is needed.

The other problem is in the call to `annotateQuery`. It receives `f.getAbsolutePath()` as the query identifier. The annotation lookup most likely keys on bare file names, so the query is probably never recognised as itself and is not excluded from its own annotation. I'll pass `f.getName()` there. `compareAllToQuery` still needs the absolute path to read the file, so it keeps that. A test should run the evaluation on a small sample and pin down the printed Precision, Recall and Ommited values, the row count and one row of test.cmat, and the line count of test.tmat.